The MCU firmware uploader and its sibling accessory tasks (the Wi-Fi module upgrader, the firmware version checker and the reboot checker) are built on reactive and logging types whose names say nothing. The emitter is cast to an unclear concrete class and driven through one-letter methods. That makes the upload flow hard to read, hard to test and easy to break. I want these classes to implement the standard RxJava source contracts directly and to log through Timber. The upload must behave exactly as it does now: same progress values, same errors, and a disconnect when the subscriber disposes.

Today McuFirmwareUploader implements s_2<Double>, and its subscribe takes an r_2<Double>. Every signal goes through a cast to a0_2.a_2. A failure calls b(error) with a RemoConUpdateError. Progress calls onNext with the percentage divided by 100.0. Cancellation is wired through three unclear pieces. An UploadDisconnect is wrapped in z6.i_2 with a constant 1, then in c6.a_2, and is finally attached with the static g6.d_2.j. Logging goes through Logger.debug. The flow works, but none of these names tells a reader what a call does. The casts also tie the class to one concrete emitter implementation rather than to an interface.

What I need is for the class to speak RxJava 2 directly. It should implement ObservableOnSubscribe<Double> and receive an ObservableEmitter<Double>. The emitter then has typed methods, so the casts can go. b(error) becomes onError. onNext stays onNext, but without the cast. For cancellation I turn UploadDisconnect into a Cancellable through a method reference to invoke. I wrap it in CancellableDisposable and hand that to setDisposable. setCancellable would be shorter. I keep the explicit disposable because it mirrors the current three-step structure and makes it obvious that disposing triggers the disconnect. Logger.debug becomes Timber.d, and the message text stays the same.

The behaviour has to stay identical. A failed connect still errors with CONNECT_FAILED, and a failed setSync still errors with SETUP_IOT_SYNC_FAILED. Progress is still divided by 100. Completion still comes only from UploadResultListener, which receives the emitter. That listener's constructor probably needs to accept ObservableEmitter<Double> now, and I need to check it. I also need to confirm that UploadDisconnect has an invoke method that fits the Cancellable signature. The disposable is still attached after connect is started, just as it is now.

The same conversion applies to the sibling classes. WifiModuleUpgrader becomes an ObservableOnSubscribe. McuFirmwareChecker becomes a SingleOnSubscribe, using onSuccess and onError. AccessoryRebootChecker becomes a CompletableOnSubscribe, using onComplete and onError. Each one moves its log call to Timber. Whatever creates these sources, probably through Observable.create, Single.create and Completable.create, should then type-check without casts, but I still need to check those call sites.

A test should drive the uploader with a fake accessory and check each path. A rejected connect must yield a RemoConUpdateError with CONNECT_FAILED. A failed setSync must yield SETUP_IOT_SYNC_FAILED. A progress callback of 50.0 must emit 0.5. Disposing the subscription must call the disconnect on the connection.